Guide text fed through LocalCache.formatText now arrives as HTML from the guide parser, with bold tags and anchor links, instead of wikitext. The current wikitext cleanup leaves raw markup such as "<a href" on screen. Guide text should show styled text with working links, not tags.

Today formatText assumes wikitext. It rewrites [[target|label]] to the label and [[target]] to the target, then strips the ''' and '' quote runs. The guide parser now emits HTML, so none of those patterns match. Tags like <b> and <a href=...> pass through untouched and the reader sees them as literal text. More regex stripping would only flatten the text and throw away the links. Android's Html.fromHtml returns a styled Spanned that keeps bold and URL spans, and the method already returns a CharSequence, so callers need no change.

I'm using FROM_HTML_MODE_LEGACY, which needs API 24. I still need to check the project's minSdk. Links only respond to taps if the TextView showing the text has a movement method set, and I'll probably have to check that too. Any wikitext still in cached data would now show its brackets. The guide test should assert that the overview screen no longer contains "<a href". The javadoc needs to describe HTML input instead of wikitext.